Activities expose their view binding under two names, `binding` and a duplicate `mBinding` getter on the base activity, and callers use both. Remove the duplicate alias so every caller reaches the binding through one name, keeping the code consistent and less confusing.

BaseActivity declares the abstract `binding` property and also a `mBinding` getter that simply returns `binding`. Its own `onCreate` passes `mBinding.root` to `setContentView`, and helper classes written against specific activities all go through `mBinding`. Examples include the native-ad lambdas for the result, server, translate, multi-tab and home screens, the dismiss and scan-line listeners, the tab-remove lambda and the thumbnail saver. Because the alias only forwards, removing it changes no behaviour. It just leaves one name to read and search.

I could keep `mBinding` as a deprecated forwarder, but a cleaner approach is to delete it and point each caller at `binding`. That means every remaining `mBinding` use across the project, including files I have not touched yet, has to be switched, or the build breaks. A successful compile is the main check. A quick run should also confirm that the ad containers still clear before adding, that the last tab closing still triggers `ivAddTab`, and that the layout is set in `onCreate`.